The request methods in the merchant base-info API return a handle typed as `b.a.c.c_2`, and they deliver list results by calling an unclear `d(...)` method on the event bus. Neither name says what it does, and callers cannot treat the result as an ordinary RxJava subscription. These methods should hand back a standard `io.reactivex.disposables.Disposable` and publish their `PageData` events through the bus's normal post call. Screens keep the same events on success and on failure. The sibling request classes have the same problem and need the same treatment, so the code reads clearly and builds against the libraries it uses.

Each public method in this class returns whatever `NetworkManager.requestResponse(...)` gives back, with the return type declared as `b.a.c.c_2`. Inside the `ResultSubscriber` callbacks, the list queries publish results with `NetworkManager.getEventBus().d(...)`. `queryMerchantBaseInfoList` and `queryMobilePosCodes` post `PageData(items, append, true)` on success and `PageData(false)` from `showError`. `setMobilePosOpen` and `setMerchantBaseInfo` post nothing that the signatures reveal. They show a dialog and close the page once it is confirmed. The type name and the bus method name are both unclear. A caller reading the signature cannot tell it is holding something it can dispose.

What `requestResponse` actually returns is probably an RxJava 2 `Disposable`. The `io.reactivex` package fits that, and so does the pattern of keeping the result to cancel a request. I still need to check `NetworkManager` to confirm it. Likewise, `getEventBus()` probably returns a bus whose publishing method is `post`, and that needs a look before I rely on it. Once both are confirmed, the fix here is limited to naming. Every method declares `io.reactivex.disposables.Disposable` as its return type, and every `.d(...)` becomes `.post(...)`. I use the fully qualified type name instead of adding an import. That keeps each signature self-explanatory and leaves the import block alone. Wrapping the handle in a project-specific type would bring back the same opacity I am trying to remove.

The behaviour must stay the same. The `append` flag still goes into the success `PageData` unchanged. Failures still post `PageData(false)` so list screens leave their loading state. `queryMobilePosCodes` keeps its explicit `PageData<MobilePosCodeListItem>` generic, while `queryMerchantBaseInfoList` keeps the diamond form. The two write methods only change their return type, and their dialog-then-finish flow is untouched. In `MessageRequest`, the failure event passes `true` where the other loaders pass `false`. I keep that value as it is and only rename the call.

The same substitution applies to the other request classes. `OpenMobilePosApi` has the matching list queries, `openMobilePos` and `disableSubordinateMobilePos`. `MessageRequest.loadMessageList` needs it too, and so do all the methods of `TerminalRateSetRequest`. In `TerminalRateSetRequest.queryPsamForConfirm`, the router chain uses equally unclear `.a("data", ...)` and `.j()` calls. Those become ARouter's `withObject("data", ...)` and `navigation()`, with the same route path and payload. Any caller that stores these return values in a field or passes them on also needs its declared type checked.

Tests should pin down the contract. A successful list query posts exactly one `PageData` carrying the parsed items, the caller's `append` value and `true`. A failing query posts `PageData(false)`, or `PageData(true)` for the message list. Disposing the returned handle should stop further callbacks. At minimum, the project has to compile cleanly against the real RxJava, event bus and ARouter APIs.